The "Tell friends" entry in Settings has two actions: share the app, or invite chosen contacts by email. Sending the email invitation can fail at the point where it is handed off. When the invite screen has an analytics event to report, the send step probably crashes instead of opening the mail app and closing. Inviting a contact should open the user's mail app addressed to that contact, with the standard invitation text. The event should still be recorded. The whole flow, from the settings row to the mail intent, needs test coverage so it does not quietly break again.

RegShareEmailActivity builds the send intent and calls startActivity. It then reads an event name from its launching intent, using the key for the SMS or the email send event. If that name is non-null, it calls AnalyticsTracker.from(this).trackEvent(event, Collections.<String, String>emptyMap()). The tracker adds its common parameters to the map it is given. An empty map from Collections is immutable, so adding to it probably throws UnsupportedOperationException. Because that happens before finish(), the screen crashes right after the mail app is launched.

The fix is to give the tracker a fresh mutable HashMap. I could change the tracker so it copies its input before adding to it, which would protect every caller. But the tracker's behaviour belongs to its own code and may be relied on elsewhere. Fixing the caller is local, and it matches what the tracker expects. I'll leave a short comment saying the map is mutated, so nobody swaps emptyMap back in. The Collections import is then unused and should go.

The rest of the flow should be pinned in SettingsActivityTest. I'll open settings and take the view of the "tell_friends" preference. Clicking share_app must start ACTION_SEND with type text/plain and text that starts with "Tell your friends about". Clicking share_email must lead to RegShareEmailActivity. That screen reads contacts, so the test needs a small ContentProvider registered under ContactsContract.AUTHORITY. It answers Email.CONTENT_URI with one row: contact id 7, address bob@example.test, display name Bob. It has to build each row from whatever projection it is asked for, because the activity's exact columns are the activity's business. Unknown columns get 0, so the cursor never hands back a null where a type is expected. Every other URI gets an empty cursor.

Once the invite screen shows, the test checks that "Bob" is listed and taps "By email" through the existing SignedInApp helpers. The next started activity must be ACTION_SENDTO with data mailto:bob@example.test. Its EXTRA_TEXT must equal the extra_email_sharing_template string. Reaching that assertion also shows that the tracking call no longer throws, as long as the event extra is set when settings launches the screen, which is probably true and worth checking.

Edge cases: a null event name already skips tracking, and that stays the same. The SMS path shares the same code, so the mutable map fixes it too. The provider must be registered after the share_app check and before share_email is clicked, so the contacts query hits the fake address book.